The settings tracking observer implements an unclear interface, `z.b.v_2`, whose callbacks are named `b` and `c`, and it registers its disposable through an opaque `b` call. Make it a standard RxJava `SingleObserver` with readable callback names, consistent with the other observers, so it is easier to maintain.

Right now `SettingsTrackingObserver` implements `v_2`. It casts the delivered value to a `Boolean` in `b(Object)`. Only `Boolean.TRUE` shows the two tracking rows. A null or false value hides both with GONE, and the rows always share one visibility. In `c(z.b.z.b)` it hands the subscription to the activity's composite disposable via `b`. These names say nothing about their roles. The settings load observer and the location and label observers are being moved to `io.reactivex.SingleObserver` at the same time, so this class should match them.

I'm switching to `SingleObserver` and renaming the callbacks to `onSuccess` and `onSubscribe`. `onSubscribe` takes a `Disposable` and calls `add` on the composite disposable. The visibility logic stays exactly as it is. This depends on `getCompositeDisposable()` returning a type that exposes `add`, which probably needs a check elsewhere. I haven't confirmed here how error delivery is handled. A test should confirm that TRUE shows both rows, that null and false hide both, and that the subscription is added to the activity's composite disposable.